The VIP purchase screens have two problems. On the membership page, a user who picks a card (for example the year card), leaves for a payment app and comes back finds the cards rebuilt. Afterwards the pay button and the payment dialog may no longer match the card they chose, so they could be charged for the wrong plan. Separately, when the server refuses a membership or bean recharge order, or the card list on the profit detail page fails to load, the user gets no clear message. The choice should survive the return, and each failure should show a toast.

The membership page, UserVipActivity, shows its cards in a ViewPager (page_paimai). The pay button btn_pay_dialog reflects the current card, and tapping it opens a dialog with the price in txt_pay_dialog_price. My reading is that the cards are reloaded when the activity resumes, which is what happens on return from Alipay or WeChat, and that a new adapter is installed. I still need to confirm this in the activity. If the selection is tied to the pager position or to the old adapter's data, it probably falls back to the first card, or the button text and the dialog price stop agreeing.

The fix I lean towards is to remember the chosen card across the reload and restore it once the new adapter arrives. The button and the dialog should then both read from that restored choice. Skipping the reload on resume is the other option, but the reload is probably there on purpose, to pick up a changed membership after payment, so I would rather keep it. One edge case: if the card list comes back shorter, the remembered position must be clamped or dropped, not applied blindly.

The failure paths come next. A refused order is a 400 reply whose msg and errorMsg both read "金额有误". The membership recharge (user/member_recharge) and the bean recharge in VipActivity (user/recharge) probably only handle success, or treat a non-success code silently. Whichever field the client reads, the user should see that message as a toast. On VipProfitDetailActivity, a failed user/card_list request should also produce some toast rather than leave an empty screen.

These belong with the other "failure closes the loading dialog" work across the app. Account, community and wallet screens are getting the same treatment, so I will check how those handlers report errors and follow the same pattern.

For tests in VipTest, I will build UserVipActivity with an ActivityController. I wait for the adapter, settle, and select item 2. I then assert the button reads "年卡¥2298/年  立即开通". Next I run pause and resume and wait until the adapter instance differs from the one captured before. After that I assert the same button text, tap the button, and check that the dialog price is "¥2298". A second test sets StubServer faults with the refusal body for both recharge endpoints. It pays by Alipay on the membership page and waits for the toast. Then it picks the "300彩豆" row in VipActivity, pays, and waits for the toast again. Finally it faults card_list with no reply and waits for any toast on the profit detail page. Every fault is cleared in a finally block so other tests are unaffected.